The community menu still runs on the old app-services and UI-toolkit layer, while the rest of the screens are moving to the new app manager, UI helper and task-listener APIs. Until it moves too, it will not build against them. It also cannot start the "top 50 artists" browsing. The top50_countries and top50_states menu tags should open the country and US-state lists. Picking an entry (top50_country or top50_state) should load that place's top artists chart. Everything else (search, lyrics, translation, font size and status handling) should behave as it does now.

Today CommunityMenu implements CommandHandler and reports task results through handleResult. It reaches app services through App: loadView, showScreen, refresh, handleError, showBusy and hideBusy. UI work goes through UiToolkit: alert, notice, localize, showPopup, buildView and screens(). Other screens such as RootFrame and ArtistListScreen are moving to AppManager, UiHelper and ScreenHandler, so this class has to follow or it stops compiling. The task classes also expose their data under new names. ChartsTask uses getCharts, CountryListTask getCountries, RegionListTask getRegions, and MuzeSearchTask getType and getSongs. The record type is now ResultRecord.

Most of the move is a one-for-one mapping:
- loadView becomes loadScreen.
- showBusy and hideBusy become showLoading and hideLoading.
- handleError becomes handleTaskEvent.
- alert plus localize becomes showMessage plus getMessage.
- notice becomes UiHelper.alert.
- buildView becomes loadWidget.
- The screen stack comes from getFrameHandler(), with getTopFrame() for the current screen.

The status handling stays in its present shape: 100, 200, 300, 400, 600 and 700. I keep the showInline logic as it is. It captures the top frame before pushing the lyrics view and then removes that captured frame, so the screen being replaced goes away and the new one stays.

The font commands need care. They currently look up "lyricsview" through desktop().currentFrame(). In the new toolkit I take getCanvas().getDesktop() and call findWidget on it. This probably searches the visible desktop rather than one frame, so it should still find the lyrics view when that screen is on top. That scoping needs a check against UiHelper. As before, the result is dereferenced without a null check.

The missing feature is the entry points for the top 50 artist charts. The result side already exists. onEvent handles CountryListTask with CountryListBinding and RegionListTask with RegionListBinding, and opens the by-country and by-state menu layouts. What is missing is anything here that starts those tasks. I add top50_countries to run CountryListTask and top50_states to run RegionListTask. I add top50_country to run ChartsTask("artists", 30, country, null) and top50_state to run ChartsTask("artists", 30, "US", region). All four return false, since they consume the tag. I considered one parameterised tag for both charts, but the two menu layouts already differ and the state chart always fixes the country to "US". Two tags keep each XML binding simple.

There are edge cases. The chart tags cast args[0] to String with no guard. A menu item that sends no argument would throw, unlike the "load" handler in RootFrame, which checks its args first. Every ChartsTask success still goes to community_top50_songs_results.xml. Whether that layout suits an artists chart needs a look in the XML. ChartsTask success also does not check getCharts for null, just as the lyrics search does not check getResults.

Tests should cover four things. First, each new tag starts the right task with the right arguments and returns false. Second, each onEvent success path reads the renamed accessors and opens the expected layout. Third, 600 and 700 show and hide the loading indicator. Fourth, the translation flow still dismisses translateView and shows the unavailable message on 300 and 400. A simple check that "fontsm", "fontmed" and "fontlrg" change the lyrics view's font size in the new toolkit is also worth adding.